Across the list adapters, the view holders keep their main text view in a field called mTimeLabel. That view never shows a time. It shows titles, search results, verses and "type : title" text. The name misleads anyone reading or changing the adapters. It makes code like the green/red permission colouring or the selection tint look as if it touches some timestamp widget. Please give this field a name that says what it holds, and use that name the same way in every adapter. No behaviour or layout should change.

In SherAdapter the holder TitleAdapterContentViewHolder looks up R.id.tv_play into a public AppCompatTextView named mTimeLabel. Every use treats it as the row's text. It gets a click listener that runs an alpha animation, and openContent tints it with GlobalVariable.SELECTED_ROW_COLOR before starting ContentActivity. bindTitle sets its text to type plus " : " plus title, resets its background to transparent, and applies the default font. When havePermission is false, bindTitle also colours it green or red depending on canGo(id). None of this involves time. The name is probably left over from wherever this holder pattern was first copied, and it has spread into the other adapters.

The fix is a plain rename to mTextLabel. I considered narrower names tied to each screen, such as a title label here or a content label in the search adapter. But the same field shape appears in SeartchResultClickAdapter, SecondAdapter, SeartchResultAdapter, FavorateSimpleMesraAdapter and probably further adapters. One neutral name used everywhere keeps the holders recognisably alike. I am keeping the field public and keeping the view ids as they are. Renaming tv_play or the layout ids would spill into XML and is a separate concern.

Because the field is public, anything outside the holder that reads mTimeLabel will break at compile time. So I need to search the whole project for remaining references, including the other adapters' activities and any helper code, and update them all together. In SecondAdapter the label's text is read back into the "sname" extra, and that use must be renamed consistently. Otherwise the build fails in a confusing place. The compiler is the main safety net here, since nothing reads this field dynamically, as far as I expect. A quick check for reflection on field names is still worth doing.

Behaviour must stay identical after the rename. That covers the order in bindTitle where id is assigned before the canGo check, the transparent reset on recycled holders, and the background tint in openContent. A test does not need new logic. It only needs to confirm that binding a Sher shows "type : title" and clears the background to transparent. It should also confirm that with havePermission false the text colour follows canGo. A successful compile of the whole project confirms that no stale references remain.